The APK certificate tool only handles RSA signers. When an APK is signed with an EC or DSA key, the signed-data verification builds the wrong key type, and the modulus step fails because it treats every certificate's public key as an RSA key. An EC-signed APK that was rotated to an RSA key in the V3 proof-of-rotation therefore cannot be reported. Non-RSA signers should be processed like RSA ones: the certificate is still extracted, and modulus lines appear only for RSA keys.

Right now the Signer verifies signed data by always asking KeyFactory for an "RSA" instance, even when sAlgorithm names an ECDSA or DSA signature. After reading each certificate it casts the public key to RSAPublicKey to record the hex modulus, which throws for anything else. The porLevel constructor has the same cast. When the certificate fails to parse there, it only prints a message and then goes on to use a null sd_cert.

I'll choose the KeyFactory algorithm from the suffix of sAlgorithm. "ECDSA" has to be checked before "DSA", because "ECDSA" also ends in "DSA", so the order of the two tests matters. For the modulus, an instanceof check is better than a try/catch around the cast. The modulus list has to stay index-aligned with the certificate list, because other code reads it by position, so a non-RSA key adds null rather than being skipped. That moves the work to the consumers. The POR loop skips levels with a null modulus, the ID-value-pair loop in ReadBytesFromAPKFile skips null entries, and the last-level comparison guards against a null sd_cert. In porLevel, a certificate that fails to parse returns early, so sd_cert stays null. The porStructure verification then passes a null key, which initVerify rejects, and that is probably handled as a failed check there.

A test should use an EC-signed V2 APK rotated to RSA in V3. It should pin down three things: the line for POR certificate #1 is present, no line for POR certificate #0 appears, and the extracted cert.der still matches the EC certificate. That proves skipping the modulus did not drop the certificate itself.